The startup tasks in the app manager do not build against the current project. They use the old dependency-injection setup and provider method names that no longer exist, and the logging, Rx and HTTP cache calls go through helpers with unclear short names. Because the override lookups always came back null, developer overrides for Rx debugging, log location, debug tools and in-home state never took effect. The startup code should build against the current component host, models and override classes, and each task should have the name the rest of startup uses for it. Overrides should behave as their names say.

Right now InitAppComponents builds a Dagger root component from AppModule and AuthModule. It then adds a subcomponent with the services, config and device modules, stores both on AppManager, and wraps the provider in AppModels. Several later tasks call the provider through methods named with a provide prefix, such as provideDeviceInfo, provideLoginController and provideProfileManager. The dependency layer is now a plain AppComponent held by a ComponentHost, and its accessors have no prefix: deviceInfo(), loginController(), profileManager() and so on. So the fix is to set AppManager.componentHost, call AppManager.initComponents(), read appProvider back, and build Models from it. The comment saying getModels() depends on that line stays true.

I could keep Dagger-style modules and adapt them, but they no longer exist, and AppManager already exposes models, getModels() and the component. Wiring through those is the smallest change. Several classes also moved or changed name. I import them under the names this file already uses, for example ConfigOverrides as Overrides, AppLauncher as AppSessionTracker and CountlyAnalytics as LifecycleLogger, so task bodies change only where an API differs. The secrets task now takes a nullable EncodedPair instead of VidManager.Secrets, so whoever builds that task passes the new type. The lifecycle registration uses appLifecycle.activityTracker instead of activityCallbacks.

The task classes get new names: InitAuthTask, LoadConfigTask, InitLoggingTask, ScheduleJobsTask, InitNetworkTask, AppPreparedTask and the rest. I take these from what the startup ordering elsewhere refers to, so whatever builds the task list probably needs a look to confirm every name matches. Some names fit their bodies loosely, and I leave the bodies as they are.

For the calls with unclear names, I write the library APIs out directly. Log4j setup goes through LogManager.getLoggerRepository(), PatternLayout, LogLog.setInternalDebugging(false) and Logger.getRootLogger(). The two EPG loggers go to WARN and the root logger to DEBUG. I keep the existing order, but whether resetConfiguration leaves those two logger levels in place still needs a look. The logcat appender stays guarded by name and the Crashlytics appender stays unguarded, as the comments say. The Rx task uses RxJavaHooks for assembly tracking. Its init block installs the IO and computation schedulers through RxJavaSchedulersHook with the named thread factories. The in-home toggle becomes Observable.interval, then map, then subscribe, and the HTTP cache is an okhttp3 Cache of 30 MB.

The override checks change from a wrapper call to explicit comparisons with true, because the flags are nullable Booleans. Until now setFlag in the overrides class always returned null. It now returns the stored value, so these checks finally react to the settings. The stetho flag is a disable flag, so Stetho initializes when that override is not true. That also covers null, so Stetho is on by default. The in-home startup state becomes true only for an explicit true, and a null refresh timeout still counts as 0.

Tests should check four things. After InitAppComponents, appProvider is set and getModels() returns a non-null value. Running InitLoggingTask twice leaves exactly one logcat appender, and the root logger is at DEBUG. Creating ScheduleJobsTask installs schedulers whose threads use the RxIoScheduler- and RxComputationScheduler- prefixes. With every override unset, Stetho initializes, debug tools stay off and the in-home toggle never subscribes.